When the gallery list in the pager adapter is replaced, the most recently created page always switches its cover to the first image, whatever position it shows. That page should instead show the image belonging to its own position in the new list, so pages stop displaying the wrong picture after an update.

Right now `instantiateItem` inflates each page into the container and stores it in the single `binding` field, overwriting the previous one, so `binding` is whichever page was created last. When the images are replaced, the update code clears `gallery`, adds the new images, and, if `binding` is initialized and the list is non-empty, sets `binding.cover = gallery.first()` before calling `notifyDataSetChanged()`. That is only correct if the last page created is page 0. ViewPager usually creates neighbouring pages too, so the last page is typically at a later position, and it wrongly gets the first image.

I'll have the adapter remember which position the last binding belongs to, setting it in `instantiateItem` next to the binding, and use `gallery.getOrNull(bindingPosition)` when refreshing. `getOrNull` covers a new list that is shorter than the stored position, leaving a null cover rather than throwing. I'll keep the existing guard and the comment in line with the new behaviour. A test should instantiate several pages, swap in a new list, and check that the last page's cover equals the new image at its own position, not the first one.